The clip instructions logic no longer fits the rest of the clip layer. It still relies on the old instructions state variants, on a boolean-returning preference method, on named methods of the viewed-ids and feed-update use cases, and on reading the external user ID through the user service. The surrounding preference store, use cases and result types have since moved on. The instructions check needs to work against the current APIs while keeping exactly the same rules: the instructions show once, only to users with no earlier clip activity, whether that activity is local or on the backend.

Today `getInstructions` returns an `InstructionsStateVariant`. It works through a series of checks. First it asks `preferenceService.hasSeenClipInstructions()`. Next it calls `clipGetViewedClipIdsUseCase.getReadClipIds()`. Then it reads the external user ID through `userService.preferenceService`, keeps it only when `Storyteller.enabledRemoteViewingStore` is on, and uses it to query user activity. `resolveInstructions` falls back to `clipFeedUpdateUseCase.fetchClipFeed(clipKey)` when the feed is not cached. The neighbouring code has been reshaped. The feed-update use case is now called as an operator with a `clipKey`, as `PreloadClipsLambda` now does. Results expose `value` and `getOrNull`. The preference flag is a property on `StorytellerPreferenceStore`. So this class has to follow those APIs or it stops building.

The fix is an adaptation, not a redesign. I return `ClipUseCaseBase`, using `Show(...)` when the instructions should appear and `ClipUseCaseSingleton.INSTANCE` otherwise. The preference accesses go through `StorytellerPreferenceStore`, and the two use cases are invoked directly. I could add a wrapper interface on `preferenceService` to avoid the cast. However, the sibling use cases in this refactoring already cast to concrete types such as `ClipCacheSourceImpl` and `ClipRepositoryImpl`, so a cast matches the prevailing style and keeps this change narrow.

Reading `externalUserId` from `preferenceService` instead of `userService.preferenceService` assumes the two refer to the same store. Probably they do, but it still needs a look at how this use case is constructed. If they differ, the backend check would silently read a different ID.

The behaviour I must keep is in the comments, and each branch needs to stay exactly as it is. The early return when the flag is already set writes nothing. Any local viewed ID sets the flag and hides the instructions. When remote viewing is disabled, or there is no external ID, the backend check is skipped. If fetching user activity throws, the error is logged and the instructions stay hidden, but the flag stays unset so a later call retries. Non-empty `clipsViewed` from the backend sets the flag and hides the instructions. Otherwise the flag is written before `resolveInstructions` runs, so a failing feed lookup still counts as shown. In `resolveInstructions`, the cached feed from `ClipCacheSourceImpl.getFeed` still wins, and a `Failure` from the update use case still maps to null.

Other places have to move together with this class. The `PreloadClipsLambda` feed fetch now goes through the operator form, and both results there use `getOrNull`. `HasClipUseCase` switches to `loadClipFeed` and `result.value`. `IsClipCachedUseCase`, `RemoveClipUseCase` and `ObserveClipUseCase` reach the cache through `cacheDataSource.cache`. The repository's page-0 reset now clears `clipCache.feeds` for the key. Tests should cover each return path. They should check that a set flag returns the singleton with no write, that local IDs return the singleton and set the flag, and that a backend exception returns the singleton without setting the flag. They should also check backend views, that a fresh user gets `Show` with the flag set even when the feed fetch fails, and that a cached feed is used without calling the update use case.